Across the codebase, the results of findViewById are still cast explicitly to the target view type, for example where PreviewSet looks up its background ImageView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In PreviewSet, the card preview inflates a layout, measures it, and lays it out at CARD_WIDTH by CARD_HEIGHT. It then fetches the background with (ImageView) view.findViewById(R.id.image) before setting the bitmap and rendering into a new ARGB_8888 bitmap. The cast dates from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour identical. The same check still happens implicitly at the assignment.

This is a sweep, not a one-off. PasswordTypeItem, CategoryListItemView, ScanCardItemFragment and ItemFragment get the same treatment. Casts that are not on a findViewById result, such as ((ViewGroup) rootView), stay as they are, because their source type is not inferred. The project's compile SDK and support library probably already provide the generic signature; that needs confirming, or the build breaks. No new test is needed. A successful build and the existing preview rendering are enough.